The help icon on the login, sign-up, verification and security-password screens still opens the old customer-service screen. Every one of these entry points should open the current customer-service page so users reach the same support flow wherever they are.

In this file, `CustomerServiceActivity` from the `customerService` package is imported under the alias `HelpCenterActivity`. The help entry probably launches it through that alias. The other login and verification screens use the same alias import. `TFAVerifyActivityMain` is the exception: it references `CustomerServiceActivity` directly in its title-bar end-icon listener. The fix is to point the alias at `CustomServiceKt`. Every call site that uses `HelpCenterActivity` then switches without being edited, which keeps the change to one import line per file. Renaming all the call sites would touch far more code for no gain. `TFAVerifyActivityMain` needs both its import and its `openActivity` call changed, because it uses no alias.

The `Kt` suffix is unclear, so I still need to check that `CustomServiceKt` really is an Activity class declared in the manifest, and not a top-level function holder. Any intent extras the old screen read also need a look. I should search for any remaining `CustomerServiceActivity` references. A test should tap the help icon on each affected screen and confirm the new customer-service page opens.